Scrolling to the end of YouTube search results can pull in the first page again after the last one. When a result has no next-page token, asking for "the next page" restarts the search, so results repeat instead of stopping. It should end cleanly with "nothing more found", including when a page comes back with no videos.

Today search(query, pageToken) passes the token straight into the request, and a null token just leaves it out. The one-argument search delegates with null, so it serves as "first page" as well as "next page". When the screen asks for more with a last page's nextPageToken, which is null, it gets page one again and appends duplicates. A response whose items array is empty still goes through the id collection and probably produces an empty SearchResult rather than null. The screen only treats null as "nothing more".

Checking for a null token at the call site would work, but the screen's contract is already null-means-done. So I move the request into a private helper. The public first-page search calls that helper directly, and the two-argument overload returns null when the token is null. Inside the helper, an empty items array returns null early. Failures are still logged and also return null. A test should search, scroll to the end to load the next page, and check that the load-more step after the final page adds nothing and repeats no cids from page one.